Deleting lines from the cart tab misbehaves. A row that was drawn before another delete can remove the wrong cart line when tapped, or fail outright, because it still refers to its old place in the list. When the delete request cannot reach the server at all, nothing is reported: no "删除失败！" toast appears and the loading indicator stays on screen. Each delete should remove exactly the line the user tapped, whatever was deleted before. A delete that fails for any reason should say so, close the loading view and leave the cart unchanged.

Right now the delete button's click starts a thread that calls AddadressJsonUtil.getJson on deleurl plus the good id. When the result is "00", that thread calls data.remove(position) itself and then sends message 1 so the handler can refresh and dismiss the loading view. The position is the one captured when the row view was bound. Once any earlier line has been deleted, an older view's position no longer lines up: it points at a different line, or past the end of the list. The removal also happens off the main thread, on a list the adapter is reading. data is the same list as the fragment's dataArray, so a wrong removal also changes what checkout walks through.

I plan to stop relying on the index. The worker will send the bound item, mdata, as msg.obj on message 1. The handler, running on the main thread, will then remove that object from data before notifyDataSetChanged. Removing by identity makes a stale row still delete its own line. I need the remove(Object) overload, not remove(int); msg.obj is typed Object, so that is what gets called. I'll move the comment about sharing dataArray next to the new removal and update the handler's description of case 1. Rebinding every row after each delete would also fix the index, but it would not help a view the user already has, and it leaves the mutation off the main thread.

The second gap is the catch block. A network exception is only printed, so neither message 2 nor a dismiss happens. The catch should also send message 2. That shows the failure toast and closes the loading view, as the non-"00" branch already does.

The test should add three lines, open the cart and note the third line's name. It grabs the first and second row views up front, deletes through the first, and waits for two rows. Then it taps the second, now stale, view and waits for one row. The remaining name must be the third line. Next it points HttpUtils.http_url at an unreachable address, pauses and resumes so the list rebinds, and taps delete. It should then see "删除失败！", the latest dialog not showing, and the kept line still present. The URL is restored in a finally block.